The sponsor banner code in CustomPage and several other activities, including YoutubePlayListVideos, RSSActivity and AgendaDetails, keeps the banner ImageView that it looks up by R.id.itemtext in a local variable named listTextView. The name is wrong twice over: the view is not a TextView and it has nothing to do with a list. This makes the banner logic harder to read and invites mistakes when people edit it. Local names should say that the variable holds the banner image, and they should match across all these activities. Behaviour must not change.

In CustomPage the banner is set up in two places. The first is a guarded call near the end of setup: it looks up R.id.itemtext, casts it to ImageView and passes it to DisplayBanner. Any exception is swallowed so the page still opens without a banner. The second is the banner method itself. It reads the sponsor image and key lists and the profile flag, then looks up the same view. If both lists are empty and isValdatixFlagBanner() is true, it sizes the view through NetworkCheck.getSponsorsBannerWidth and sets the poweredbyavodigy drawable. Whether it then wires a click listener depends on ProfileImageFlag. Otherwise it wires or disables the click and starts a Runnable. That Runnable looks the view up again and cycles images through setTopBanner11. When the list is empty it calls setVisibility(8) and stops re-posting.

Every one of these locals is called listTextView. The name is wrong on two counts: the object is an ImageView, and the view is the banner, not a list item. Someone scanning this method could easily think it touches a text label. The same pattern appears in YoutubePlayListVideos, RSSActivity, AgendaDetails and probably other activities that extend MeetingCaddieBaseActivity. So the fix should be one consistent name everywhere. I am choosing bannerImageView because it states both the type and the role.

I considered two larger changes. One is to pull the duplicated banner lookup and rotation into MeetingCaddieBaseActivity, since every activity repeats nearly the same block. The other is to rename the layout id itemtext itself. Both would be worthwhile, but both are real refactors with wider risk. Renaming the id means touching every layout and every findViewById. Merging the blocks means reconciling small differences between activities: CustomPage wires a click listener in the fixed-banner branch when the flag is set, while AgendaDetails and YoutubePlayListVideos just disable the click. I am keeping this to a pure rename of locals. The id, the casts, the calls and the control flow all stay as they are.

The rename needs care in one spot. Inside run(), the Runnable declares its own local with the same name. That local shadows the outer variable, or is simply a separate local in the non-final cases. Both declarations must be renamed together. If I miss one, either the file fails to compile or, worse, the code quietly refers to the other variable. In CustomPage the outer variable is not final and the inner one is looked up fresh, so renaming both keeps the same binding. In YoutubePlayListVideos and AgendaDetails the outer variable is final and the final modifier stays. Comments already describe the banner, so they need no edit. The odd setVisibility(8) in CustomPage stays as it is. The comment already explains that 8 means View.GONE, and changing it is outside the scope of a rename.

Beyond the files already listed, any other activity that uses the same listTextView pattern should be renamed in the same pass so the codebase stays consistent. I will search for listTextView across the project to catch them. I also need to check that no field or parameter with that name is meant to stay, for example in code that really does handle a list's text view.

No new test is needed, since nothing observable should change. A successful compile is the main check, because a missed reference in a lambda or anonymous class would break the build. A manual check of one page in each branch would confirm behaviour: the fixed powered-by banner when both lists are empty and the flag is set, and the rotating sponsor banner that hides itself when the image list is empty.